The player object's hearts counter, the hits left before dying, shares the name "lives" with the game's separate remaining-lives count. This makes code and tests that use both hard to read and easy to get wrong. The two ideas should have clearly different names, with gameplay unchanged.

Right now `game.player.lives` counts hearts within one attempt. In the play test a fresh player holds 2, a hit drops it to 1 ("a heart lost"), and no further loss happens while `blinkTimer` runs. `game.lives` is a different count: how many attempts remain. Two `loseLife()` calls on the player put the game into DEATH and reduce `game.lives`. A single test asserts `game.player.lives` and `game.lives` one after the other, with different meanings, which invites mistakes. I rename the player side to health, so the field becomes `health` and the method `loseHealth()`. I leave `game.lives` alone because it is the player-facing concept, and it probably ties into the paid continue prompt, so renaming it would touch more.

This is a pure rename, so every assertion keeps its value. The tests still fix the key behaviour: a collision drops health from 2 to 1 and starts a blink of 25 frames, no damage lands while blinking, and a shot during blinking stays active. In the purchase flow, two losses lead to DEATH, then a restart with health back at 2. The player class, and probably HUD drawing and collision code that read the old field, still need a look so nothing keeps using the old names.